The playlist manager service no longer builds against the current Playlist API and the support library's LocalBroadcastManager. It still calls members that do not match them: the loader's load, the expander's addTracks, playlist fields such as title, creator, info, annotation and image, and a broadcast method called `a`. The service needs to use the names its sibling playlist managers already use. Loading, expanding and saving should then work as before, and the expanded playlist should keep the previous playlist's metadata. Until this is fixed, the project cannot build and no playlist broadcasts reach receivers.

This service handles load, expand and save requests. On a fresh load it turns the loader's result into a playlist, sets the status to FRESH, and hands the playlist to AudioService.onPlaylistLoaded. On expand it builds a Playlist.PlaylistExpander from the previous playlist, copies metadata across, adds the tracks from the resource arrays and builds the result. After each step it sends a local broadcast with the status, filename or playlist id. The logic is sound. The trouble is the member names it reaches for. It calls playlistLoader.load(this), reads previousPlaylist.title, copies creator, info, annotation and image, and calls addTracks. Every broadcast goes through localBroadcastManager.a(intent), and the name `a` is unclear and does not match LocalBroadcastManager's sendBroadcast.

The sibling managers show the names that exist now. The loader gives a playlist through readPlaylist(this). The expander takes the playlist's id and name and has the fields author, description, link and imageUrl. expand(...) returns something with build(). Broadcasts go out through sendBroadcast. So I will change each call site to these names. I will not add adapter methods or aliases on Playlist to keep the old names alive. The other managers have already moved to this vocabulary, and two sets of names would only blur which one is real.

The metadata copy needs the most care. This is not a one-to-one rename of the four old fields. The old set was creator, info, annotation and image. The new set is author, description, link and imageUrl. I am matching them by meaning, in the same way the other managers copy them: creator to author, info to description, annotation to link, and image to imageUrl. The comment above that block still talks about creator, info, annotation and image. It describes the intent well enough, but its wording no longer matches the field names. Everything else in the flow stays as it is: the null check on res, the cancellation handling, setting currentPlaylist before the broadcast, and the SAVED or ERROR_SAVING final status after a save.

There are several `a(...)` broadcast sites: the save-success path, the shared status broadcast, the not-loaded path, the loaded path, and the expanded path. Missing one would leave the build broken, so I will switch all of them. Other files in the project probably still use the old names too. They need a look as well, since this one file alone will not make the project compile.

A test should check four things. A fresh load reports FRESH and broadcasts the playlist id. A saved playlist broadcasts BROADCAST_PLAYLIST_SAVED with the filename. An expanded playlist keeps the previous id and name, and carries author, description, link and imageUrl from the previous playlist. Each broadcast actually reaches a registered receiver through sendBroadcast.